The login screen has several rough edges. When one-click login can't work because mobile data is off, the user gets no explanation. The SMS-code login path gets used only when there is no user, so a user who exists but isn't bound gets the wrong flow. A network failure on that request leaves the progress spinner up with no message. Permission results never reach the waiting callbacks. The SMS countdown keeps running after the screen closes. These should all behave sensibly.

When the permission is granted, the callback asks `mAlicomAuthHelper.checkAuthEnvEnable()` for `mAutCheckResult` and stops there. If `isCan4GAuth()` is false, one-click login can't work, and the user should hear why. I'll show a toast telling them to turn on mobile data and retry, with a null guard on the result. The permission flow also keeps callbacks in `mPerMissionCallbackCache` keyed by request code. I don't see them being resolved anywhere, so I'll override `onRequestPermissionsResult`. It takes the callback out of the cache and removes the entry so it can't fire twice. It calls granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when a request is cancelled, counts as denied. A missing cache or a missing callback returns early.

In the SMS-code branch, `smsLogin` runs only when `mUser == null`. An unbound user therefore falls into the other path, so the condition needs to become `mUser == null || !isBind`. That depends on `isBind` being set correctly before this click. I still need to check where it is assigned. The `MyCallBack` there handles success only. On error, `showProgress()` is never undone. I'll override `onError` to call `hideProgress()` and show a network-error toast.

`onDestroy` tears down the auth helper but leaves `mMyRegisterBtn` running. If that is a countdown, it can tick against a dead activity, so I'll call `cancel()` first.

Tests should cover four things. An unbound user goes through `smsLogin`. A failed request clears the spinner. A mixed or empty set of grant results calls `onPermissionDenied`. Destroying the activity mid-countdown doesn't crash.